When playback quality logging is enabled, the player factory relies on a session-level reset to prepare the quality statistics. The new session should instead start with empty bandwidth, load and playback event collections and a fresh media-info record, so every logged session begins clean and predictable.

Right now StateHandlerFactory builds a PlaybackLogSession only when usePlaybackQualityLogging is set. It calls resetPlaybackQualityStatistics on the session and then stores it in wrapper.subtitleTracks. The field name is unclear for a log session, but I am not changing it here. I want the factory to set up the session's state itself rather than leave it to that reset method. So I give bandwidthSamples, loadEvents and playbackEvents each a new ArrayList, and set mediaInfo to new MediaInfo(0). That means importing ArrayList and app.metrics.MediaInfo.

I still need to check whether resetPlaybackQualityStatistics did anything beyond these four fields. If it did, that work is probably lost, and other callers of the method may still depend on it. A test should build a player with logging on and check that all three lists exist and are empty and that mediaInfo is non-null. With logging off, no session should be attached.